The creative centre is now initialised by MainApplication at app start, and that init fetches the base materials. The material library tests still start the fake backend per test, after the app has already started. The backend has to be up before the app's start so the tests exercise the app's real setup.

Right now MaterialLibraryTest calls Backend.start() at the top of its @Before setUp. It then clears the activity list and calls CreativeCenterInitTest.start, which no longer runs init itself. Instead it asserts that the app's CreativeCenterUtils instance already has the test application and wraps the app's own log callbacks. So the fetch of base materials now happens during MainApplication's onCreate. Robolectric runs that before any @Before method, so a backend started in setUp comes too late for the app's init.

I'll move the call into a static @BeforeClass method, as the other test classes do, and leave the rest of setUp as it is. Backend.start() then runs once per class instead of once per test. I still need to check that the backend stays up and serving across every test in the class, and that it is reachable from where Robolectric runs the class hook. A test should pin down that the base materials exist after setUp, through the existing await on checkBaseMaterialsFilesExists, and that the library works against the app-started centre.